The info-window-close listener stub calls its helpers through unclear names: a null-parameter check and an equality check on a class named `k_2`, and a callback type named `EventCallback`. Readers cannot tell what these do without chasing them down, and the polygon, polyline, circle and ground overlay click stubs have the same problem. I want these stubs to call the standard Kotlin runtime null-check, equality and one-argument function types directly. Event dispatch must behave exactly as it does now.

When an info window closes, the stub reads the marker delegate from the parcel and wraps it in a new `MarkerHandle`. It null-checks the `MapApplier` held in `holder.target`, then walks `applier.nodes`. For a `MarkerNode` it compares null with the handle. For a `MapClickListeners` node it fetches `infoWindowClose`, invokes it, and breaks only when the result equals `Boolean.TRUE`. A null callback, or a false or null return, moves on to the next node. All of this runs through `k_2.f`, `k_2.a` and `EventCallback`. From their use, these look like Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Function1`, so I will use those directly rather than add wrappers with clearer names.

Argument order is the one trap. `k_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first, so that call must become `(applier, "this$0")`. `areEqual` keeps the same order as `k_2.a`. The same edit is needed in the polygon, polyline, circle and ground overlay stubs. Other listener stubs, and the declared types behind `MapClickListeners` fields such as `infoWindowClose`, probably need a look too, so that the `Function1` casts hold. A test should check three things: iteration stops at the first `MapClickListeners` node whose callback returns TRUE, null callbacks and false returns let later nodes run, and a null applier still fails with the "this$0" parameter name.